On the favourites screen, removing a favourite clears the home screen's favourite flag whenever the player's current thought is the home thought, even if a different thought was deleted. A reloaded list can also stay hidden behind the "no data" view. Both should behave correctly.

In the delete handler, the check compares the player sync's current thought id, from getThoughtId(), with getHomeThoughtId(). That comparison never looks at which item the user removed. So deleting any favourite while the playing thought happens to be the home thought clears isFavourite. Deleting the home thought while something else is playing leaves it set. The deleted item is taskList.get(position), so I compare String.valueOf of its getQuoteDetail().getId() against the home thought id instead. I use equalsIgnoreCase, as the current check already does. I should still confirm getQuoteDetail() is never null for list entries.

Separately, the success branch of the list load only sets the adapter's data. The else branch shows no_data, and nothing resets it on a later successful load, so stale visibility can remain. I hide no_data and show recyclerView on success.

Tests should cover three cases. Deleting a non-home thought keeps the home favourite flag. Deleting the home thought clears it. An empty load followed by a populated one shows the list.